After a return is posted, a cashier can start a new return, look up the same customer, pick the same original sale from their transaction history, and take back a unit that has already been returned. The return screen only refuses a unit that is already on the return being built. A unit returned on an earlier, posted return is offered again. That lets the same merchandise be refunded twice. The return screen should treat units already taken back on a posted return as unavailable and show the usual "not available for return" error. The screen test should cover this path.

In the return screen, `getUnitNotReturned` treats a unit of the sold line as taken only if `unit.isReturned()` is true or the unit already sits on a return line of `theTxn`. The test `aLineOfAPostedSaleIsTakenBackOnTheReturn` only checks the second case: it returns the line once and then expects a second attempt on the same transaction to fail. Once that return is posted and a fresh transaction is allocated, the original sale reloaded from history probably does not carry the returned flag on its details. So nothing stops the unit going back again.

Rather than relying on that flag being kept up to date on the stored sale, I want the screen to collect the units returned on the original customer's posted returns and count those as taken too. That needs a helper on `CMSTransactionPOSHelper` that fetches a customer's transactions, not just headers. Because that lookup can throw, `getUnitNotReturned` must declare `throws Exception`. The call to it then moves inside the existing try block in `returnSelectedLine`, and a general catch shows an exception dialog alongside the existing business-rule handling.

In the test, I extend the existing scenario instead of writing a new one. I post the current `TXN_POS`, giving it the original's consultant first since posting probably requires one. I then allocate a new transaction and go through `TXN_HIST`. With no customer on the new transaction, this should land on `TxnHistCustApplet`, so I enter the phone number and press OK. The table-clicking block for picking the sale by id is now needed twice, so I pull it into a small helper rather than copying it. The final assertion should pin down that selecting the line on this second return gives the not-available error and leaves no return line added.